The notification settings screen (NewsNotificationSettingsActivity) no longer builds. Several of its imports point at classes or packages that are not in the project: the user repository, the pre-draw helper and the query function used to build the user-update request. Its createBinding override also returns a binding type that does not match the SettingsNoticeBinding the activity is declared with. The screen should compile again and keep behaving as it does today: the notification-permission prompt, the switches, and the background request that saves changed settings to the user profile.

The activity extends BaseDialogActivity<SettingsNoticeBinding>, but createBinding is declared to return ActivityNewsNotificationSettingsBinding. That alone breaks the override. The imports also reference api.UserRepository, layout.PreDrawTrigger and app.util2.NewsQueryFunction, which do not resolve. The body calls UserRepository.updateUser with a request flow built from NewsQueryFunction(updateMap, 11). It also passes ActionInvoker(this, 5) as the callback to NotificationPermissionManager. The code is sound in shape but bound to the wrong names.

I want to fix this at the import level rather than rewrite the call sites. The repository that exists is app.api.ImmersiveReadRepository. The request entry point is app.api.request, probably an extension on it. The pre-draw helper maps onto androidx's OneShotPreDrawListener. Import aliases (ImmersiveReadRepository as UserRepository, request as updateUser, OneShotPreDrawListener as PreDrawTrigger) let the existing body and its comments stay as they are. That keeps the behavioural surface of the edit small.

Two call sites need more than a rename. ActionInvoker's real constructor fits the request-builder role with (updateMap, 11), so it replaces NewsQueryFunction there. For the permission manager I wrap ActionHandler(this, 5) in a lambda that forwards its argument, since the class probably does not match the expected function type directly. createRequestFlow likely cannot infer its types once the alias is in play, so I give them explicitly as NewsApi and BaseResponse<User>. That needs both imports. FollowViewModel makes the same kind of change by naming Flow<BaseResponse<FollowMediaResp>> explicitly. Finally, createBinding returns SettingsNoticeBinding.inflate with the same inflater, parent and false flag.

Other activities change alongside this one: FullScreenOpenScreenNativeAdActivity and NoAdCountDownActivity move createBinding to a nullable ViewGroup parameter, which this override already uses. I still need to check that the RetryPolicy, CancellationFilter and ResultProcessor(4) arguments match the updateUser parameters after the alias. Beyond a clean compile, a test should pin down a few behaviours. Toggling a switch should send one update carrying updateMap with code 11 on the IO dispatcher, and the permission prompt should still fire its code-5 action. The binding inflated from createBinding should also be a SettingsNoticeBinding, since the base class relies on that.